The Klarna pay-in-four payment form still holds the cart total as the old cart-total type, while cart contexts now report their total as a single shared price type. The form should take the total in that same type, so it keeps building and showing the right amount.

The form view fills itself once, guarded by `loaded`. It starts with an empty schedule and a null `cartTotal`, then reads from `uiConnector`'s `cartContext`. That local is declared as the `CartTotal` imported from `com.dorrenia.wish.data.model`. Across the project, `getTotal()` on the cart contexts (`LoanCheckout`, `CashCheckout`, `SubscriptionPaymentContext`) now returns `AuctionPrice` from `com.dorrenia.wish.model`. The wish-saver models and `WishCartItem` also build `AuctionPrice` where they used to build `CartTotal`. So the form's variable no longer matches what the context hands back.

The smallest fix is to retype the local and swap the import. A conversion step between the two types would keep two parallel price classes alive, which is exactly what this work is folding together. The once-only population and the empty-schedule default stay as they are. I still need to check the rest of this file for any other `CartTotal` uses, such as formatting helpers or parameters. A test should confirm that the form shows the total and schedule from the cart context on the first populate call and ignores later calls.